The tests call listener classes by their full package path inline, for example mainaction.ListRefreshListener(a), while everything else in the file is imported at the top. This is inconsistent and harder to read. Import these listeners normally and refer to them by their short names.

In MainActivityTest, the refresh test sets swipeLayout.isRefreshing to true and then builds the listener as mainaction.ListRefreshListener(a) before calling onRefresh(). It is the only reference written with its package inline. All other types in the file, such as VersionStore and the event classes, come in through imports. SignReceiveActivityTest does the same thing with listener.RefreshListener and listener.StatusSelectListener. The inline form works, but it stands out and makes the call harder to scan.

I'll add an import for mainaction.ListRefreshListener next to the other imports and call it as ListRefreshListener(a). The other test file gets the same treatment for its two listeners. This only changes how the names are written, so the test should behave exactly as before. It still expects the third sign-task/list call, refreshing cleared, and 20 items. The one thing to check is that no other ListRefreshListener is already imported into this file, because that would clash with the short name.